Hindi and Punjabi romanization drops the inherent vowel before nasal marks. A syllable written as a bare consonant followed by anusvara or chandrabindu (and, in Hindi, visarga) loses its "a", so the nasal "n" or "h" ends up glued straight onto the consonant. Names and common words then come out unreadable. Those marks should keep the consonant's "a" and add their sound after it, the same way they already do after an explicit vowel sign.

Both `romanizeHindi` and `romanizePunjabi` call `indic` with a consonant string, then a table of dependent vowel signs, then a table of independent vowels and other marks, then the virama, then the text. The nasal marks currently appear in both tables. For Hindi that is ं, ँ and ः, and for Punjabi ੰ and ਂ. I think `indic` checks the vowel-sign table right after a consonant, and a hit there replaces the inherent "a". So क followed by ं probably renders as "kn" rather than "kan". These marks are not vowel signs, though. They modify the syllable and leave its vowel alone. The entry in the vowel-sign table is the one that takes effect, so the correct entry in the other table never gets used after a consonant.

My fix is to take these marks out of the vowel-sign tables and leave their entries in the independent table unchanged. I am not adding special handling inside `indic`, because the shared function should not need script-specific exceptions. The data should say where each mark belongs. I still need to check how `indic` handles an item from the third table that follows a consonant or a vowel sign. I expect the consonant to emit "a" first, and a sign followed by a nasal to give something like "kaan". Tests should cover a bare consonant plus anusvara in each script, a vowel sign followed by a nasal, and Hindi visarga, so the inherent vowel and the appended "n" or "h" are both locked down.